GoodsBean exposes one cart value under many names: cart count, quantity, number, and others. It also has duplicate accessors for the product code and name. Callers pick among them at random, which makes the cart code hard to follow. The bean should offer one name for each value, and every caller should use it.

In CartAddCallback, onCartChanged reads and writes the product's cart value through getCartCount and setCartCount. When parent.parent.quantity is 0 it rebuilds it: if the stored count is 0 it adds one to quantity, otherwise it sets quantity to the stored count plus one. It then writes quantity back. In GoodsBean, getCartCount, getQuantity, getNumber, setQuantity and setCartCount all map to the same cartQuantity field. The bean's own comment admits this. Keeping only getCartQuantity and setCartQuantity, the names that match the field, removes the ambiguity. Picking one of the older aliases would keep the mismatch with the field name.

The same goes for getProductId, getProductInfo and setGoodsName. Their callers move to getProductCode, getName and setProductName. Once the aliases are gone, every caller has to compile against the new names: CartReduceCallback, the two click listeners, ProductListAdapter, HomeFragment's count update and ProductItemClickListener. A test should confirm that adding to a product with a stored quantity of 0 or n stores 1 or n+1.